The query builders disagree with each other. Some call buildNamedQuery, some buildQuery, queryName or nrqlQuery to load a named query. Nrql is built with clause-suffixed parameter names in some places and short names in others. MonitorSuccessRateQuery has to follow the single naming that the core query API now exposes, so it compiles again and reads the same as the other queries.

MonitorSuccessRateQuery currently builds its NerdQuery with name = NerdQuery.buildNamedQuery("MonitorSuccessRateQuery", 2). It builds its Nrql with selectClause, fromClause and whereClause, and passes a since string that strips any SINCE keyword. The core API is moving to one loader, loadQuery. Nrql is moving to short argument names: select, from, where, since, and in other callers facet, limit and orderBy. So this file uses names that will no longer exist. I'm not adding a compatibility alias, because it would keep the mixed vocabulary that caused the trouble. I'll switch the import and the call to loadQuery. On NerdQuery, the argument name changes from name to query. The Nrql arguments are renamed one-to-one.

The query text and its values must stay exactly as they are: the success-percentage select, fromTable, the entityGuid filter, and the "31 hours ago" default with uppercase and SINCE stripping. nrqlVariables keeps the same arguments, and the headers call is unchanged. Sibling queries such as MonitorRecentChecksQuery and InvocationTableQuery need the same renames. Some others probably do too, and I still need to check them. A test should pin down that the Nrql string built here matches the one built before the change, including the since default and normalization, and that loadQuery resolves the version-2 MonitorSuccessRateQuery.